Help pages call `addListitemSubimage` to place a small image under a list item. Today a caller must either leave out the layout or pass a real one. Callers that carry an optional layout cannot pass null to mean "use the default size". Passing null should give the standard sub-image layout, so the help screens stay consistent without extra branching at each call site.

Right now `addListitemSubimage` takes a non-null `LayoutDP` that defaults to `LIST_SUBIMAGE_LAYOUT`. It reads `widthPx(px)` and `heightPx(px)` from it to build the `RelativeLayout.LayoutParams`, then sets a left margin from `LIST_INDENT`. The default only applies when the argument is left out. A caller holding a `LayoutDP?` has to unwrap it or write its own fallback. I want the parameter to be nullable and to treat null the same as omitting it.

The simplest way is to widen the type to `LayoutDP?`, keep the same default, and fall back with `?: LIST_SUBIMAGE_LAYOUT` where width and height are read. An overload would also work, but it duplicates the body for little gain. Existing callers that pass a non-null layout or nothing behave exactly as before. Background and image IDs of 0 are still skipped, and padding is untouched. A test should check three things: null gives the same pixel width and height as the default, an explicit layout is still honoured, and the left margin stays unchanged.